Several files import the data-layer repositories under leftover aliases. Here GroupRepository is imported as GroupModel, and elsewhere SchoolDataRepository is imported as CommonModel. Readers and code search see old model names that no longer exist. The repositories should be referenced by their real class names everywhere.

MessageEvaluatePresenter imports app.data.remote.GroupRepository with the alias GroupModel. It then builds two GroupModel() instances inside Observable.zip, one for loadGroupsByEva and one for loadClassGroups. The alias hides that the class is a repository, and it sits next to direct imports like SchoolDataRepository and TeacherModel, so the naming in one import block is mixed. Searching for GroupRepository usages also misses these call sites. I'm dropping the alias and calling GroupRepository() directly.

I prefer this over keeping the alias and renaming something else, because the class name is what the rest of the codebase should converge on. Behaviour must not change. The zip still pairs the same two requests, still puts evaluate groups before class groups, and still keeps duplicates. The same alias cleanup is needed wherever CommonModel or GroupModel still appear, including the LoginPresenter doc comment about resetCommonModel. The project still needs a grep to confirm no alias usages remain. A compile is the main check, and existing presenter tests should pass unchanged.